In the test that checks activating a shop, the assertions reach into the backend's user store through Db. That ties the test to how users are stored. The test should still prove that the shop belongs to the user with that phone and is linked back to them. It should do this through the account-level lookup instead.

Right now activateLandsInShop takes the second shop's shopUserId and resolves it through Db.byId on Db.users. It then checks that the resulting user's phone is "13900000031". It also checks that the user's shopId equals the shop's id, and that the page title reads "我的店铺". That is the only use of Db in this test class. It couples the test to the raw store and its by-id helper rather than to the account routes the test already imports.

I'll turn the lookup around. First I fetch the user by phone with AccountRoutes.byPhone. Then I assert that the user's id equals the shop's shopUserId. The ownership claim is the same, seen from the other side, and the shopId and title checks stay as they are. After that the Db import can go. One thing still needs a look: what byPhone returns for an unknown phone. If it gives null, the test will fail with an exception rather than a clear assertion, and that is acceptable here.